The account singleton, `UserAccount`, is being moved to idiomatic Kotlin. Callers should read it as `UserAccount.instance` and use plain property access instead of Java-style getters. The project must keep building, and login, logout and the 401 redirect to login must behave as before.

Today `BaseRepository` wraps requests in `call` and routes failures through `handleError`, both returning `Result<T>` with an unbounded `T`. On a 401 it calls `navigateToLogin`, which reaches the account via `UserAccount.getInstance().userLogout()` before posting `RxBusEvent(2012)` and starting the login screen. Once `UserAccount` exposes its singleton as a Kotlin `instance`, that call no longer resolves. I am switching it to `UserAccount.instance` instead of keeping a compatibility `getInstance()` shim, so every caller moves to one access style.

The generic functions get a `T : Any` bound. The likely cause is that `Result` now restricts its parameter to non-null types. Adding the matching bound is simpler than making `T` nullable throughout. Any caller whose `action` returns a nullable type would then stop compiling, so that still needs a look.

The same rename has to reach every other user:
- the close-account, binding-phone and login screens
- `BillManager` and `AppToken`
- the diary list and its adapter, plus `DiaryManager` access
- the cloud dialog
- `RewardVideoActivity`, where `isAnonymousAccount` becomes a property and `CommonRepository` goes back to `getInstance()`

A test should pin down that a 401 still logs out and posts event 2012, and that non-HTTP exceptions only yield an error result.